Several comments around the presenter factories and injectors refer to values only as b_2 and e_2. Readers cannot tell what is being injected where. The comments should name the actual types, ImageLoader and AppManager, so the unusual injection wiring can be understood and checked.

In the course list presenter factory, the setters run after construction. One comment says the b_2 value goes through injectCache and the e_2 value through injectExtras, unlike the injectAppManager and injectImageLoader names used by the other factories. Nobody can tell what b_2 and e_2 mean. That matters here because the calls themselves look odd: injectCache gets appManagerProvider.get() and injectExtras gets imageLoaderProvider.get(). The comment should let a reader confirm which type each setter really receives. I will reword it to say ImageLoader and AppManager and leave the calls untouched, because renaming or rewiring setters is a separate, riskier job.

The same placeholders appear in the homework list factory, in the MineCollection and StudentCommentDetail injector javadocs, and in the course lesson cache function, where b_2 and f_2 become DynamicKey and EvictDynamicKey. All of these need the same wording. I still need to check whether the type named for each setter matches what the providers really supply.

Nothing changes at runtime, so there is no behaviour to test. At most, a review or a search should confirm that no b_2 or e_2 placeholders remain in these comments.